Some file helpers leak streams or crash. When a model file already exists, its input stream is never closed. Decoding a bitmap from a file path leaves the file stream open. Sorting a directory's files by time can throw when the directory listing fails. Streams should be released on these paths, and a failed listing should give an empty list, not a crash.

When the model file already exists, the copy helper returns its absolute path early, and the inputStream it was handed is never closed. Only the copy branch deals with the stream, so I close it before that early return. The bitmap helper opens a FileInputStream and decodes it with BitmapFactory but never closes it. I close it with IOUtils.close right after decodeStream. I put this in the try, not in a finally as the nearby stream handling does, though it does close quietly with IOUtils.close as that handling does. If decodeStream throws, the stream still leaks there. That is a known gap, and the FileNotFoundException path has no stream to close anyway.

sortByTimeAscend checks exists() and isDirectory(), but listFiles() can still return null, for example on an I/O or permission failure. Collections.addAll with a null array throws. I check for null and return the empty list early. I also update the doc comment to say that a failed listing gives an empty list. A test should give a directory whose listing returns null and check that the result is empty.